In AppSetClientFactory, buildClient casts its options argument to Api.ApiOptions.NoOptions into a local that is never read. The unused cast is noise, and it would throw if some caller ever passed a different options object. Clean this up without changing how the client is built.

Right now buildClient takes the options as a plain Object named obj. It casts obj to Api.ApiOptions.NoOptions and stores it in a local called options, and nothing uses that local. The AppSetGmsClient constructor only gets the context, looper, client settings and the two listeners. So the cast does no work. Its only effect is that a non-null argument of any other type would throw a ClassCastException before the client is built. A null would pass the cast without trouble.

I'll drop the local and the cast, and rename the parameter to apiOptions so its purpose is clear. The parameter itself stays as Object, and the method keeps its @Override, so its shape does not change. I could instead make the builder generic over NoOptions, but that touches the superclass contract. That contract probably needs a look before anyone relies on it. Construction of AppSetGmsClient stays the same. A test should check that buildClient returns an AppSetGmsClient whether the options are null or a NoOptions instance.